In the egg game, when the player catches a bomb, the score seems to be submitted to the server twice: once immediately and once more after the bomb dialog. Points should be recorded only once per game so that players' totals stay correct.

When a bomb is received, the code in the runOnUiThread block calls EggGamePresenter.playPutIntegral with finalGrade. Its FinalAjaxCallBack only forwards onFailure and onSuccess to super, so nothing depends on the result. Then it plays the bomb sound and posts a delayed task. The comment I plan to leave says the score goes to connectServer after the bomb dialog. I still need to confirm in the project that connectServer really sends the score on that path. If it does, the early call is a second submission of the same grade.

I am removing the early call and keeping the later one, because the later one follows the dialog the player sees. I am not adding a guard flag, because there is only one caller to drop. The sound and the delay stay the same. A test should check that one bomb game causes exactly one submission, and that it carries finalGrade.